After the app opens an external screen through launchIntent for anything other than the play-games requests, pauses stop being timed permanently. Once the user comes back, a later long background stay should show the app-open ad again, as it normally does.

Right now `ready` is set to true just before launchIntent starts any activity. It is cleared only when a result arrives for one of the play-games request codes. While it stays true, DSWActivityLifecycleObserver skips timing pauses. If the launched activity was something else, such as a link opened in a browser, no result ever clears the flag. From then on every pause goes untimed, so the app-open ad is suppressed for the rest of the session. The obvious fix is to clear `ready` in the resume handler, next to where `pendingRelaunch` is reset.

I prefer this to adding more request-code cases because any return to the app means the launched screen is finished. The first pause, the one that opens the link, must still be skipped, and that remains true because `ready` is set before the launch and the resume only happens afterwards. A resume before the pause would also clear the flag. That order probably does not occur, but it would be worth a check. I also need to update the field's doc comment.

The test should pin three things down. Backgrounding for the link records no events, and checkAd still reports the ad as available. After the user returns, a second background of the same length logs the app-open impression and revenue for type 7.